The loading dialog across the album, approval and area-switching screens is shown and dismissed with a bare 1000 that is repeated in every screen and fragment. The id should have one shared, named definition, so that show and remove calls cannot drift apart.

Today AlbumPhotoFragment calls updateActivityState(1000) before starting the album-file delete task, and calls removeDialogById(1000) in onResult2 once the adapter exists. The only thing tying the two together is a comment. The same pairing of showLoading(1000) and removeDialog(1000) recurs in the album, approval and area-switching activities. If any one literal is mistyped or changed, the dialog stays on screen. I plan a named constant, DIALOG_LOADING, on BaseActivity. The activities inherit it, and the fragment imports BaseActivity and qualifies the name. I put it there rather than in a per-screen constant or on BaseFragment because BaseActivity is what owns the dialog handling.

The constant presumably keeps the value 1000, which I still need to confirm in BaseActivity. That way any dialog-id switch or other code that still uses 1000 behaves the same. I also need to search for remaining 1000 literals used as dialog ids, and the comments that mention "Dialog 1000" could be updated. Behaviour should not change. A test should check that the fragment's delete flow shows the loading dialog and dismisses it in onResult2 for both success and Error results, and that results arriving before the adapter exists are still ignored.